The launcher screen has several small robustness problems. The analytics action for the "Location and Wait Times" click is recorded under a malformed name: the path and the suffix run together with no separator. A background task that updates preferences only handles JSON parse failures, so any other runtime error thrown inside it goes unhandled. After returning from a Genesys call, the care options view opens even when there are no categories to show. When surfacing upcoming appointments fails partway, the appointment card can stay visible in a half-populated state. Each of these should degrade gracefully.

The click handler for location and wait times builds its action name by concatenating getClickEventPath() with "LocationWaitTimes" and no separator. So the tracked action fuses the path and the label into one segment, which probably does not match how other actions are named or reported. I'll insert a slash so the path and the event read as separate segments. In the scheduled task that reads a JSON response and resets IS_VP_CALL_NEEDED, the inner catch only handles JSONException. The existing comment already points out that the outer catch wraps only the scheduling, not the body. That means a NullPointerException or similar in the body escapes entirely. I'll widen that catch to Exception and update the comment so it still describes what is caught where.

On resume, when IS_CALLED_FROM_GENESYS is set, the code clears the flag and then always calls showAllCareOptions with categoriesData. If categoriesData is empty, that presents an empty options view. I'll guard the call on !categoriesData.isEmpty(). The flag is still cleared unconditionally, which is the one-shot behaviour the comment describes, so an empty list simply means nothing is shown this time.

Two appointment-population callbacks wrap their binding work in try/catch and just print the stack trace. If an exception fires after the card has been made visible, the user sees a broken card. In both catch blocks I'll hide surfaceAppointmentLayout's root on both activityLauncherContentBinding and launcherTeenBinding. Each is null-checked, because only one layout variant is probably inflated at a time. Hiding the card is preferable to rethrowing because the rest of the launcher should keep working. Tests should check that the action name contains the slash, that an empty category list opens no care options, and that a thrown exception during appointment binding leaves the card gone.